In UgcGuide, the boolean parameter of dismiss and dismissImmediate is named newCloseLwr. The name is unclear and says nothing about its role. Readers and callers cannot tell that passing true makes the guide stay hidden for good. The parameter needs a name that states this meaning, with no change in behavior.

Both dismiss and dismissImmediate take a boolean called newCloseLwr. When it is true they set hidePermanently to it, and false never clears the latch. The latch is set even when isShowing is false, because the early return comes after it. After that, dismiss fades the guide out and dismissImmediate hides it at once. The doc comments already describe the rule as "true latches hidePermanently", so the only thing obscuring intent is the unclear parameter name. Renaming it to permanently matches the field it feeds and the wording of the comments.

I am keeping the code shape exactly as it is, including the assignment of the parameter rather than a literal true. The result is identical, and that keeps the change a pure rename. Java parameter names are not part of the call signature, so callers need no edits. No behavior changes, so the existing tests should pass untouched. If coverage is thin, a test could confirm that false leaves an existing latch in place and that true latches it even when the guide is not showing.